Our biz classes pick each server request by passing a bare integer like 19 or 24 to HttpTool.sendRequest. Nobody can tell which endpoint a number means, and a typo silently hits the wrong API. Requests should be identified by readable, centrally defined names instead.

In MyParkBiz the individual-stall list call passes 19 and the unbind call passes 24 straight into HttpTool.sendRequest, along with a map of uid, token and, for unbind, individual_stall_id. The number is the only thing that picks the request, so the code doesn't say what it calls. The same pattern runs through AddParkBiz, EditParkBiz, ControlLockBiz and ShareParkBiz. The fix is to reference named constants in com.demo.kuting.base.Constant, INDIVIDUALLIST_FLAG and DEL_BIND_FLAG here. I'd rather use the shared class than private constants in each biz, so one name means one request across the app.

Each constant must hold exactly the value it replaces: 19 and 24 here, and 20, 108, 206, 204, 22, 23 and 21 in the other classes. If one is off, the wrong endpoint gets called and the build still passes, so I need to check Constant carefully. The maps and callbacks stay the same. A useful test asserts the constant values, or captures the flag passed to sendRequest for each biz method.